When the game engine opens the share menu a second time, the share still carries the title, text, link and image from the first share. Each engine share should hand its own content and link to the chosen platform, and report the result back.

Right now UnityShare.ShowShare builds a ShareController only when shareController is null. After that it reuses the first one for every call. That controller holds the progress bar and the title, content, URI, image and Weibo text it was built with. So a later call's arguments are silently dropped, and a second share posts the first share's link. The existing comment even says so. Building the controller fresh on every call fixes this. Resetting fields on the existing controller would mean adding setters there, and building it again also picks up a context set by setContext between calls. The javadoc then changes from "before the first ShowShare" to "before ShowShare".

The shareDialog passed in still comes from the UnityShare field, so that part is unchanged. Whether a dialog or controller from an earlier call holds on to anything still needs a look. A test should drive two engine U2N_U_OpenShare requests with different titles, URLs and images. It should click a platform in each menu and assert that each platform receives its own values. It should also check that the engine gets a U2N_N_CheeseShare result with the right share_type.